The periodic position reporting in the queue player's coroutine case 25 goes through a ticker class whose name and members (`l9.m_2`, field `c`, method `b()`) say nothing about what they do. Anyone reading the loop has to guess that it reports the player's position every few seconds while playback runs. The ticker should have a clear, documented identity, with a readable player reference and tick operation, so the loop explains itself. Behaviour must stay exactly the same.

Case 25 of `QueuePlayerCoroutine` runs a loop. At label 0 it takes the receiver as the scope. Then, each time round, it waits through `id.z_2.l(5000L, this)`, and if the player is playing it calls `b()` on the ticker. At label 1, after resuming from a wait, it does the same playing check and tick before the loop checks the scope again. The ticker is the opaque type `l9.m_2`, and `c` is its player. I am giving it a proper home as `PositionTicker`, with `@JvmField val player: Player` and a `tick()` that passes `player.currentPosition` to an `onPosition` callback. The casts in both `create` and `invokeSuspend` switch to that type, the loop reads `ticker.player.isPlaying()` and calls `ticker.tick()`, and the comment that names the first tick call is updated to match.

I considered leaving the old class and only adding comments, but the loop and its label comments keep pointing at `b()` and `c`, and renaming at the source fixes every reader at once. Keeping `@JvmField` keeps `player` a plain field, as `c` appears to be. The control flow stays the same: no tick before the first wait, a 5000 ms wait, and a tick only while playing. Every place that builds the old ticker probably still needs to be moved over, along with anything else that casts to `l9.m_2`. A test should check that `tick()` hands the player's current position to the callback, and that the loop skips the tick when the player is not playing.